The manual data entry screen, the activity for entering normal measurements by hand, is hard to read in places, and this slows down anyone maintaining it. The result of the input check is held in a variable whose name says nothing about it. The date picker callback uses generic parameter names, so the month being zero-based is unclear. A few lines build strings and values in needlessly roundabout ways. Please tidy up these spots so the code states its intent plainly. What users see must not change: the same request parameters, the same date handling and the same toast messages.

Today saveData calls checkEdit and keeps the result in a String named bRet. The name suggests a boolean, but the value is either "notNull" when every row passes or a label that is put in front of "输入为空" in the toast. I will call it checkResult, so that both the equals("notNull") branch and the toast read correctly. It is a local rename with two uses in the same method, so nothing outside the method is affected.

Both loops that build request maps, the one in saveData and the later one with the same shape, put testId as 0+"". That expression always gives the string "0", so writing the literal "0" sends exactly the same value and makes plain that a constant is being sent. I could pull it out into a named constant, but the comment already explains that a testId of 0 goes on every request. Adding a new field for something used in two places seems like more than this cleanup needs.

In showMonPicker, initDate comes from a StringBuilder that appends tv_time's text and then converts it straight back with toString. Calling getText().toString() directly gives the same string. The Calendar local is named localCalendar, and onDateSet takes paramDatePicker and paramInt1 through paramInt3. I will rename these to calendar, view, year, monthOfYear and dayOfMonth. Those are the names Android's OnDateSetListener uses, and monthOfYear makes the zero-based month obvious next to Calendar.MONTH. The comment that refers to paramInt2 has to move to the new name at the same time, or it will describe a parameter that no longer exists. The anonymous class captures calendar just as it captured localCalendar, so its effective finality is unchanged. The calls to calendar.set and the initial get calls for the dialog are the same calls on a renamed variable.

clanderTodatetime stores the formatted string in a temporary and then returns it. I will return formatter.format(calendar.getTime()) directly. I am keeping the method's misspelled name and its public static signature, because other code in the project may call it. Checking that is more work than the rename is worth here.

Some behaviour I am deliberately leaving alone. strToDate still parses with "yyyy-MM-dd" against text that may contain a time. The picker still overwrites tv_time with only a date. The existing comments document both, and changing either is outside a readability pass. The toast text, the checkEdit contract and the rest of the parameter map all stay as they are.

No logic changes, so a test would mostly guard against regressions. The test should check three things: that the request maps built in both loops still contain testId "0" and the same item codes and names, that an empty field still shows the label followed by "输入为空", and that picking a date sets tv_time to the yyyy-MM-dd form of the chosen year, zero-based month and day. A direct unit check of clanderTodatetime with a fixed Calendar and the "yyyy-MM-dd" style would confirm that the inlined return gives the same string.